Sharing into this activity misbehaves in two cases. An intent that carries neither data nor clip data crashes it. A multi-item share that isn't all images shows the "未支持格式(新增)" toast and then leaves the user on a stuck, empty screen. In both cases the activity should simply close.

Inside the background Runnable, when getIntent().getData() is null, the code goes straight to getIntent().getClipData().getItemCount(). An intent with neither data nor clip data therefore throws a NullPointerException on that worker thread. In the multi-item branch where the items are not all images, the code only shows a toast and sends nothing to the handler. Nothing else moves the activity forward, so it just sits there.

I'll add a null check on getClipData() before it is used, and on that path finish the activity and return. In the unsupported-format branch I'll also finish after the toast. Both calls run on a worker thread, so finish goes through runOnUiThread to keep lifecycle calls on the main thread. I'm not sure ToastUtils.showShort posts safely from a background thread; that still needs a look. Tests should cover an intent with no data and no clip data, and a mixed non-image multi-share, and check that in each case the activity finishes without a crash.